The JSON adapter for UpdateTransactionRequest gets its error helpers and default-constructor marker from `fc.JsonDataExceptions`, a package whose name is unclear and doesn't match the library it works with. I want it to use Moshi's own helpers, so the adapter is readable, matches the other adapters, and resolves against the real library.

Right now the adapter imports `missingProperty` and `unexpectedNull` from `fc.JsonDataExceptions`. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor, which it then caches in `constructorRef`. I'm pointing all three at `com.squareup.moshi.internal.Util` and its statically imported helpers, which is where Moshi-generated adapters take them from. I'm not keeping a local helper object under a clearer name. That would duplicate what the library already provides, and it could drift from the marker type the Kotlin compiler really puts in the constructor signature.

The marker is the sensitive part. The existing comment says the type list must mirror the primary constructor exactly: primitive long for `amount`, boxed for `amountSurcharge`, then the Int mask and the marker. If the marker type is wrong, the constructor lookup fails, so I need to check that `Util`'s marker is the type that signature expects. One sibling adapter already needs the same import switch, and others probably do too; they still need a look. A test should decode a request that leaves out optional fields, so that it goes through the cached constructor. It should also check that a missing required field and a null non-null field still raise the expected `JsonDataException`.